When the call log detail screen reloads, it empties its list but never tells the adapter, so the old entries stay on screen until the query finishes. The user-id lookup also runs even when there is no phone number. The screen should show the list as emptied right away and skip the lookup when there is no number.

In startQuery, listItem is cleared before the new query goes out, but listItemAdapter is never notified. The ListView keeps showing stale rows, and it may hold a count that no longer matches the backing list until onQueryComplete refills it. The fix is to call notifyDataSetChanged right after clear(). That call sits inside the existing guard, so it runs only when the list is non-null and non-empty. I'm not moving the whole reload into onQueryComplete, because the code's intent is clearly to empty the view first and refill it later. The call-log list in the keyboard activity clears its list the same way and needs the same notify call.

startQueryUserId currently creates or reuses the QueryAsyncTask and queries even when phoneNumber is empty. Like startQuery, this method should look nothing up without a number. An early return on Tools.isEmpty(phoneNumber) does that. A test should check two things: after a reload starts, the adapter reports zero items before the query completes, and an empty number starts no user-id query.